Parsing a guest fails when the gateway returns a `legacyRsvpAnswers` list that contains null entries. Today the generated model and adapter assume the list itself may be null but its elements never are, so one null answer breaks reading the whole guest. The model and adapter should accept null elements in that list, keep them in their positions, and write them back out unchanged.

Right now the reader for field 14 in `GuestImpl_ResponseAdapter` builds `ListAdapter(ObjectAdapter(LegacyRsvpAnswer, false))`. It skips a null list at the top level, but every element goes straight into the object adapter, which expects an object. A null entry therefore fails the parse. The `Guest` fragment types the field as `List<LegacyRsvpAnswer>?`, so the Kotlin type matches the stricter assumption. The schema evidently allows nullable elements, and the generated code has to follow it.

My fix is to wrap the element adapter in `NullableAdapter` inside the `ListAdapter`. I also widen the local `legacyRsvpAnswers` variable and the `Guest.legacyRsvpAnswers` property to `List<LegacyRsvpAnswer?>?`. I don't want to drop nulls while parsing, because that would shift indices and lose information. The write path has to use the same adapter. Its comment already says null entries are written as nulls and keep their positions, but the adapter it builds doesn't do that yet. I'll leave the outer null handling as it is in both directions.

Callers that iterate `legacyRsvpAnswers` will now see nullable elements and may need null checks; that still needs a look. A test should parse a guest whose list mixes objects and nulls and check order and nulls. It should also parse a null list and a list with no nulls, and check that serializing gives back the same JSON array with nulls in place.